Forward-delete from the soft keyboard does nothing in the verification-code boxes. With the cursor before a digit, the keyboard's forward-delete leaves the digit in place. It should empty the box, and multi-character deletes should remove everything they ask to remove.

Right now `deleteSurroundingText` turns any call with `beforeLength == 1`, `afterLength == 0` or `beforeLength == 0` into a simulated DEL press and release. A forward delete arrives as (0, 1), so it matches on `beforeLength == 0` and becomes a backspace. With the cursor at position 0 that backspace has nothing to remove, and the digit after the cursor survives. A request like (3, 0) also matches, and it deletes only one character instead of three. The existing comment describes this broad matching, so I will rewrite it too.

I will narrow the check to exactly `beforeLength == 1 && afterLength == 0`. That is the one case that really is a single backspace, and it is the one the key listener needs to see. Every other request should delete directly. The non-matching path probably hands off to the wrapped connection, but I still need to confirm that. I am not remapping (0, 1) to a forward-delete key event, because the listener only cares about backspace. A Robolectric test on the validate-code screen should put "1" in the first box, set the selection to 0, call `deleteSurroundingText(0, 1)` through `onCreateInputConnection`, and check that the box ends up empty.